The request that reports an interstitial read to the recommend endpoint is built with a redundant local copy of the parameter list. That adds clutter to an already long method. The duplicate should go, and the request must send exactly the same parameters as today.

Right now the method builds `parameters` and then declares `final List<BasicNameValuePair> params = parameters;`. The only use of `params` is the `client.post` call to `RECOMMEND_L12_APP_READ_REGUSTREAD`, which sits inside the deferred block along with `jsonhandler` and `_index`. The alias is the same list reference and adds nothing. It was probably there only to give the inner class a final variable to capture. I will pass `parameters` straight to `client.post` and drop the alias.

This only compiles if `parameters` is final or effectively final at that point, so I still need to check that nothing reassigns it later in the method. If something does, the alias has to stay. The list object does not change, so the request body, the handler and the call to `sendInterstitialDisplayData` behave as before. A test should confirm that the posted parameters for the read request are unchanged.